The enum for meter register identifiers has a name that says nothing about registers. Logger configuration, log commands and meter reads all handle lists of register ids under this name. In the logger reading screen the selected registers per logger type, the default-versus-user comparison and the register picker all read as if they dealt with warnings. That makes the code hard to follow and easy to misuse. The type should carry a name that plainly says it identifies a register. Behaviour, the codes sent to the meter and the screen's saved state must stay exactly as they are.

In the logger reading activity, `selectedLoggerConfigs` maps each `LoggerType` to a list of `SignalWarningFragment`. It is restored from `savedInstanceState` with an unchecked cast from `getSerializable`. When the register picker returns, each `SelectableItem.itemId` goes back through `SignalWarningFragment.fromCode`. The resulting set is then compared with the set from `loggerInfo.findEntry(selectedLoggerType).getRegisters()` to decide whether the user changed the default. `showRegisterSelection` builds items from `convert()` and sets `maxSelection` to `Volume1.convert()` for `Energy8` and `Energy9`. `showSelectedRegisters` lists labels when there are fewer than six and a count otherwise. Every one of these values is a register id. Only the type name suggests otherwise.

The fix is a rename of the type itself, applied everywhere it is used. I could keep the old enum and add a second one, or wrap it. But Java enums cannot be subclassed or aliased. Two parallel types would mean converting at every boundary: `MeterEntry`, the log commands, `RegisterIdsRequest`, `RegisterFormatter`. That adds more confusion than it removes. A straight rename keeps one type, one set of constants and one `fromCode`/`convert` mapping.

In this activity the work is mechanical. The import, the map's generic type, the restore cast, the picker result loop and the two local sets all change. So do the list and loop in `showRegisterSelection`, the Energy8/Energy9 check, and the parameter and loop in `showSelectedRegisters`. Nothing about the logic changes. The `maxSelection` rule, the set-based comparison that ignores order and the under-six label rule stay as they are.

Beyond this file, every importer has to follow:
- `MeterEntry`, whose `candidates`, `selected` and `getRegisters()` feed this screen.
- `LogConfigurationResponse` and `LogLastEntryPastAbsCommand`, which read and write ids with `readIntEnum`/`writeIntEnum`.
- `StandardReader` and `ReadMeterUpdateHandler`, which build `RegisterIdsRequest` lists starting with `Volume1`.

`RegisterFormatter.registerLabel` and the device repository's `findDevice` probably take or return the type too, and still need a look. The compiler will find any I miss.

A few edge cases matter.
- The wire format is unaffected. The protocol code goes through `readIntEnum` and `writeIntEnum`, which presumably use the numeric codes rather than names. That holds as long as the constants and their codes are untouched.
- `toString` output in the command classes prints constant names, so it stays the same if the constant names stay.
- Saved instance state serializes enums by class name. A bundle written under the old name would not deserialize after the rename. In practice an app update restarts the process and discards that state, so this is probably harmless, but it is worth confirming nothing persists these maps longer-term.
- The generic cast in the restore path is erased, so it cannot catch a mismatch at runtime either way.

For tests, compilation is the main guard. Beyond that:
- `fromCode(x.convert())` should return `x` for every constant, so the picker round-trip holds.
- `LogConfigurationResponse` and `LogLastEntryPastAbsCommand` should write and read back to the same ordered list, with the same bytes as before.
- `MeterEntry.getRegisters()` should keep candidate order, filtered by selection.
- A reordered selection should still count as the default.
- `Energy8` and `Energy9` should still get `Volume1`'s code as their `maxSelection`.